SFTPUtil cannot upload a file from disk: the overload that takes a local directory and file name always returns false. Uploads into a directory that does not exist yet do not end up in the new nested path. Closing the utility also leaves the underlying SSH session open. Local-file uploads should work and land in the requested remote path, and close should end the whole connection.

The four-argument upload(ftpPath, ftpName, localPath, localFileName) is a stub that returns false. Since a stream-based upload(ftpPath, ftpName, InputStream) already exists, I join localPath and localFileName into one path, adding a "/" only when localPath does not already end with one. I open a FileInputStream in try-with-resources so the file is always closed, and delegate to the stream overload. An IOException, such as a missing local file, is printed and gives false, which matches the method's boolean style. In the directory-creation loop, a successful sftp.mkdir(filepath) never changes into the new directory. Only the catch path, taken when the directory already exists, calls sftp.cd(file). So for a nested path like /up/a, the later parts are probably handled from the wrong working directory and the put misses its target. Calling cd right after mkdir makes both paths leave us inside the directory.

close() disconnects the channel but not the session. I add sftp.getSession().disconnect() and print the checked JSchException rather than throwing from close. Tests against an embedded MINA SSHD server should cover three cases. A stream upload into a fresh /up/a must produce the file there and leave the session disconnected. A local-file upload must work when the directory argument ends in a slash. Downloading and listing should still work afterwards. A wrong password must return false.